Fragments that extend BaseAppViewFragment can only read the stored user id. They cannot store it, and they cannot read or store the client id or the promotion id. BaseAppViewActivity already offers all of these. Fragments need the same access so that a screen works the same whether it is built as an activity or as a fragment.

Today BaseAppViewFragment has only a userId() getter, which reads through UserSession.getInstance().getStoredString(activity). The comment I am adding describes these values as "the other stored ids of BaseView", as BaseAppViewActivity keeps them. So the fragment probably falls short of what BaseView expects, and any fragment that needs the client or promotion id has to reach into UserSession itself. I will add a setter for userId plus a getter and setter each for clientId and promotionId. They will delegate to the UserSession pairs: saveAddress for the user id, getStoredText and saveText for the client id, and getStoredKey and saveKey for the promotion id. This mapping should mirror BaseAppViewActivity, and I still need to check that pairing against it.

Pairing saveAddress with getStoredString looks odd, so I need to confirm that the two share one storage slot. If they do not, a value that userId(String) writes will never come back from userId().

Each call relies on the fragment's activity field. I also need to check when that field is set, because calling these before the fragment is attached may fail.

A test should show that each setter followed by its matching getter returns the same value through UserSession. It should also show that the fragment and the activity read the same stored ids.